Some calling code reads the typing state of the typewriter-style edit text directly as a field named `isPrinting`, not through the `isPrinting()` method. Today the view keeps that state in a private flag under a different name, so those callers cannot compile. The view should expose its printing state as a readable `isPrinting` field. The field must always match what `isPrinting()` reports and how the typing actually behaves, so that code checking either one sees the same answer at every point in a print.

The view tracks typing with a private boolean `printing`. It is set to true when a print with non-empty text starts. It is cleared when `printStep` types the last character, when the text to print is empty, and in `stopPrint`, `finishPrint` (which also reads it into `wasPrinting`) and `refreshState`. `printStep` also checks it and returns early when it is false. The public `isPrinting()` only returns it. Callers that use field syntax have nothing named `isPrinting` to read, so they need a field by that name.

I could add a second public field that mirrors `printing`. But then every place that writes the flag would have to update both, and a missed write would make the field and `isPrinting()` disagree. Instead I rename the one flag to `isPrinting`, make it public, and add a short doc comment. That leaves one source of truth. Java allows a field and a method to share a name, so `isPrinting()` can stay and simply return the field. Each write and read of the old name in the runnable, the start path, `stopPrint`, `finishPrint` and `refreshState` moves to the new name, with no change in logic.

A public field can also be written from outside. Setting it to false makes the next `printStep` return early without setting `printFinished` or calling `notifyEnd`. Setting it to true does not post a step. So callers should only read it, and I should probably check what the callers that need it actually do with it. A test should check that the field and `isPrinting()` agree after a normal run to the last character, after an empty-text print, after `stopPrint`, after `finishPrint` and after `refreshState`.